In SendCodePresenter, both send-code subscribers name their onNext parameter `loginList`. That name is misleading: the value is a plain String returned by the request, not a list of logins. It should be renamed to something that describes it, in line with the other presenters, so readers are not misled.

Both subscribers in SendCodePresenter are `CustomSubscriber<String>`. In each, onNext calls `mView.SendCodeSuccess()` and then passes the value to `super.onNext`. The parameter is called `loginList`, which was probably carried over from a login presenter. It says the value is a list tied to login, yet it is a String the view never receives. The same name shows up across many presenters, both for String results and for real lists like `List<OilBrand>`. So I am renaming it everywhere to the neutral `result` rather than choosing a type-specific name in each place.

This is a pure rename of a local parameter. The call order stays the same: the view is notified first, then `super.onNext`. The arguments and generics do not change either, so nothing else has to move. Nothing new needs a test. A compile plus the existing flows for sending a code should confirm the behaviour is unchanged. I still need to check the other files for any leftover `loginList` uses.